AuthNavHost cannot be used from outside its own module because it is internal, so other modules cannot reference or inject it directly. It also no longer lines up with the renamed back-stack and saved-result API on RxNavigator and the renamed parameters of the auth navigator's initializer, so it does not compile. It should be public again and wired to the current API.

Right now the class is internal. Its loggedInCheck lambda calls onBackStackPopped. findNavigator gets an auth navigator from the provider and calls initialize with the named arguments loggedInCheck, resultSetter, resultGetter and resultObservableGetter. It passes references to setResultForPreviousDestination, consumeResult and consumeResultObservable. The other side appears to use new names now. On RxNavigator these are probably onBackStackPopTriggered, setSavedResult, getSavedResult and observeSavedResult. The initializer probably expects backStackPopTrigger, setResultForPreviousDestination, consumeResult and consumeResultObservable. Since the old arguments are named, each one has to be renamed to match. Otherwise the call fails to resolve.

I'll keep the same wiring and only follow the new names, because the behaviour itself shouldn't change. The initializer's new parameter names happen to reuse the old method names, so it is easy to pass the wrong reference. I need to check each argument against the right member. The comment above loggedInCheck still names onBackStackPopped and needs a look. I also need to check any callers that relied on the class being internal. A test should check that findNavigator returns a navigator whose back-stack trigger and result set, get and observe calls reach this host's saved-result handling, whatever navGraphId is passed.